The in-app purchase tracking in MainActivity passes raw Adjust event tokens as string literals when it reports a completed purchase, the follow-up in-app purchase event, and a cancelled purchase. These literals are hard to read and can drift from the project's shared list of Adjust event tokens. The activity also carries a few warnings: an unused local in the new-version update branch, an unused local in the payment flow, and a static constant reached through an instance in the clipboard helper. The tracking should reference the shared definitions, the same events should fire with the same payloads, and the warnings should go away.

In the payment result handling, MainActivity builds each tracking call from a bare token literal. The success path sends a token plus a pipe and the four `nowGoodsInfo` fields joined by "@", but only when `str.length == 4`. It then sends a second token with no payload. The cancel path sends a third token with the same four-field payload under the same length check. Nothing ties these literals to the project's named Adjust events, so a reader can't tell which is which. I'll replace them with `AdjustEventString.Purchased`, `AdjustEventString.InAppPurchase` and `AdjustEventString.CancelPurchase`. Those constants probably already exist, but I still need to confirm they hold exactly the tokens in use now. Otherwise this cleanup quietly changes what gets reported. The "|" separator, the "@" joins and the length guards stay exactly as they are, so `adjustTrackEvent` gets the same strings.

While I'm in the file, I'll clear the nearby warnings. In the `android_update_newversion` branch, `Url` is built from `messageArr[2]` and `version` but never used. The intent already passes `messageArr[2]` as "versionUrl" and `messageArr[1]` as "version", so dropping the local changes nothing. In the payment method, a `SamplePaymentCallback` is created and never referenced, so it can go. It's worth a quick look that its constructor has no side effects anyone relies on. In `putTextIntoClip`, `context.CLIPBOARD_SERVICE` reads a static field through an instance, so I'll write it as `Context.CLIPBOARD_SERVICE`, which is the same value.

A test should pin the exact strings handed to `adjustTrackEvent` for success with a four-element goods array, for a different length (only the payload-free event fires), and for cancel. The update intent's extras should stay unchanged.